The home screen's flows have no ad positions of their own: the level-up withdrawal, the phone checks, the money tree, task reward videos and the sign-in withdrawal. Each needs one, so its ads, callbacks and results come back to the right place instead of being confused with other screens.

AdPosition today ends at GAME_TASK, GOLD_EGG and POSITION_ENERGY (34–36), and nothing names the home screen's slots. Yet the home view model, AuthManager, SecurityVerificationDialog and TaskDoneEvent all pass or compare a position: when MessageAuthActivity opens, when a task video ends, when the phone check's AuthResultEvent comes back. So I add ints above 36. These are UPGRADE_WITHDRAW, MESSAGE_AUTH, MONEY_TREE, TASK_TAP, TASK_CLAIM and PHONE_VERIFY, with short doc comments saying which flow owns all but MONEY_TREE.

The level-up withdrawal is the home screen's own slot. Its full-screen ad, its video and its phone check all return there. So I make ANSWER_HOME and FULL_SCREEN_CALLBACK aliases of UPGRADE_WITHDRAW rather than separate numbers, which would make an equality check on the callback miss. AuthManager then picks ANSWER_HOME or PHONE_VERIFY by fromUpgrade. A test should pin that the three aliases are equal, and that every other new value is distinct from them and from 34–36.